When a Relationship in the business-object metadata holds more than one Component, the generated SalesOrder definition comes out wrong. Every Component gets its own definition, but the attribute pointing at each one is named and typed after the last Component in the Relationship, so earlier components such as Remark cannot be reached. Each Component should get its own attribute with the matching type.

In BIDocumentHandler, the caller loops over the children of a Relationship. For each Component it adds one attribute from getRelationshipAttribute and one set of definitions from getBODefinitions. getRelationshipAttribute only receives the Relationship node. It walks all of that node's children and takes the name from whatever child is named "Component", so, as its own comment says, the last Component wins. With Remark and Discount in one Relationship, both calls produce the Discount attribute. The SalesOrder__Remark definition is still generated, but nothing refers to it.

I could have getRelationshipAttribute return every attribute for the Relationship. But the caller already iterates per Component and emits the definitions per Component, so the cleanest fit is to pass in the Component currently being handled and match it by node identity instead of by element name. That keeps one attribute per definition, in the same order. A Relationship with a single Component behaves exactly as before. I am leaving the stray name/type reads alone, because they have no effect.

The test data probably needs a second Component, Discount, under the same Relationship as Remark. The test should then pin down three things. First, the tree lists PDiscount between PRemark and PPayer. Second, SalesOrder__Discount appears right after SalesOrder__Remark in the definition list. Third, SalesOrder has a Remark attribute typed SalesOrder__Remark and a Discount attribute typed SalesOrder__Discount.